The annotation updater task still types its storage and its static helper calls against AnnotationContextManager. The rest of the code is being moved onto AppData as the single application data set: the text view and Annotation already take and call AppData. The updater should be built from, and work with, the same AppData object and its statics, so callers can hand it AppData directly. Its behaviour must not change: when the location catch-up and the one-time BCV fixup run, how the sequence number is read, and how cancellation is handled.

Right now AnnotationUpdaterTask holds its storage as an AnnotationContextManager. The constructor takes one, and several methods copy this.storage into a local of that type: the catch-up branch of the run loop, fillMissingLocations, updateBcvAnnotations and the relocation routine. The class also calls statics on AnnotationContextManager. createDataModel() supplies the join column between the annotation location table and the product timestamp table. isBcvFixupDone() and markBcvFixupDone() guard the one-time location fill. getSequenceNumber() supplies the lower bound for the query that selects changed annotation docids. On the instance it uses isSequenceNumberCurrent() and GetManagedDataContext().

The need comes from the wider consolidation. AppData extends ManagedDataSet and owns the static dataModel, instance and createDataModel machinery. The text view and Annotation now reach the manager through AppData.getInstance() and AppData.createDataModel(). If the updater keeps the old type, its constructor no longer matches what callers hold, and its static calls would point at a class the rest of the code no longer uses.

I am retyping every use to AppData rather than keeping AnnotationContextManager as a thin subclass or wrapper. Java has no type alias, so a subclass would be a second class name, though it would share AppData's static fields rather than get its own. One type and one set of statics is simpler. Where a method copies the storage into a local, the local just takes the new type.

The logic itself must not move. The catch-up still runs only when isSequenceNumberCurrent() is false. markBcvFixupDone() is still called only after fillMissingLocations() returns, so an exception still leaves the fixup for a later pass. The docid query still binds getSequenceNumber() to its parameter. I still need to confirm that AppData declares isSequenceNumberCurrent, GetManagedDataContext, isBcvFixupDone, markBcvFixupDone and getSequenceNumber with the same static or instance placement the updater relies on. A mismatch there would compile differently or change which state is read. Code that constructs AnnotationUpdaterTask also has to pass an AppData, and imports elsewhere move the same way, as in the text view. Related renames are happening in the same sweep, such as Table to TableDefinition in Annotation, but they do not touch this class.

For tests, building the project is the first check, since any leftover AnnotationContextManager reference breaks it. Beyond that, a test should build the task from an AppData instance and check three things. The BCV fixup runs once and is not rerun once the flag is set. It is retried if fillMissingLocations throws. The changed-annotation query uses the sequence number read from AppData, so annotations above that number are picked up and those at or below it are not.